The coupon center's list-loading callback is written against HTTP client types with unclear names. The status check, the body and the status code are read through members like `g()`, `g` and `d`, so the code is hard to read and easy to get wrong. Other screens, including the coupon receive handler and the store and product lists, are moving to the standard, documented client API. This callback needs to move with them so it still matches the calls that enqueue it. Behaviour must stay exactly the same, and its UI handlers should be reachable from tests in the same package.

Today `CouponCenterActivity$3` implements `V3.h_2`. Its `onFailure` takes a `V3.g` call and an `IOException`, and its `onResponse` takes a `V3.g` and a `V_2`. A response is parsed only when `response.g()` is true and the `response.g` field is non-null, and then the body text is read with `response.g.string()`. Every other case falls through to a path that sets `hasMoreData` to false, logs `response.d` as the HTTP code, and posts `handleHttpError`, which shows "请求失败: " plus that same `d` value. All handlers are private and run through `runOnUiThread` lambdas. A `finally` block posts `finishLoading`, so the loading flag is cleared on every response path.

The trouble is not that anything misbehaves. It is that nothing in these names says what they mean. Only the surrounding log text tells me `d` is the status code and `g()` is the success check. The sibling receive callback, `CouponCenterActivity$4`, and fragments like `DecorateCouponFragment` and `ProductListFragment` are switching to `okhttp3` types in the same effort. The enqueue call in the activity will then hand this object to a `Callback`-typed parameter, so it has to implement `Callback` and override `onFailure(Call, IOException)` and `onResponse(Call, Response)` with those exact types. Otherwise it will not compile. I still need to check the activity side to confirm how it builds and enqueues the request.

The translation is direct. `g()` becomes `isSuccessful()`, the `g` body field becomes `body()`, and `d` becomes `code()` in both the log line and the toast. I considered a thin adapter that wraps the new `Response` in the old shape, but that would keep the unclear names in the one place I want to read easily. It would also diverge from how `$4` is being handled. A straight swap keeps the two callbacks in step.

Alongside this, I am making the handlers package-private instead of private: `handleFailure`, `applyCoupons`, `handleEmptyCouponList`, `handleEmptyData`, `handleErrorMessage`, `handleParseError`, `handleHttpError` and `finishLoading`. A test in `com.calsafen.app.ui.coupon` can then call them directly without standing up a network call. The lambdas and method references keep working as before.

Some edge cases need care. `body()` is called twice, once for the null check and once for `string()`. That is fine because it returns the same object, and the body is still consumed only once. A successful status with a null body still lands on the HTTP-error path, as it does now. As its comment says, `handleFailure` still clears the loading state and leaves `currentPage` advanced and `hasMoreData` unchanged; I am not changing that here. The `finally` ordering is untouched, so `finishLoading` still runs after whichever handler was posted first. The toast and log text must show the numeric code exactly as `d` did before.

A test should pin down a few things. A non-success response with some code should log and toast that code, set `hasMoreData` to false, and still post `finishLoading`. A successful response with a JSON body should reach the parse path and update the list through `applyCoupons`, replacing the list on refresh and appending otherwise. An `IOException` in `onFailure` should reach `handleFailure` with its message in the toast. Calling the now package-private handlers directly with a stubbed activity is probably the simplest way to cover the UI effects.